The profile store test tries to check everything in one go: cookie, expiry, own uid, friend count and profiles, group count and membership. A break in any of these fails the same test, so it does not say which part regressed, and it carries its own fixture builder. What I want pinned is one narrow behaviour: a group saved with no members still comes back from storage with no members. The test should state that directly and nothing more, so that a failure points at exactly that.

Right now profileStoreSavesAndLoadsGroupsFriendsAndCookie takes the ProfileStore singleton and feeds it a self user built by the private user helper. It sets a cookie string, adds two friends, and puts them in a "family" group next to an "empty" group. Then it saves, makes a fresh instance through the private no-arg constructor by reflection, and asserts about ten things on it. The real point of interest is the last assertion: a group with no members must not pick up stray entries or otherwise read back wrong. Everything before it is setup noise for that question.

I want to reduce it to profileStoreKeepsAnEmptyGroupEmpty. It adds "empty" through getInstance(), saves, builds a new ProfileStore through the declared constructor, and asserts getGroupMembers("empty").size() is 0. Going through the private constructor rather than getInstance() matters, because getInstance() would probably hand back the same in-memory object and prove nothing about what comes back from RMS. One thing I still need to check is whether getInstance() carries state from earlier tests. If "empty" could already hold members, addGroup needs to leave it empty, or the assertion tests the wrong thing. With the fixture gone, the user helper and the Vector import go too. Whether cookie, friend and "family" round-trips are covered somewhere else still needs a look; I shouldn't assume they are.

The same tightening goes through the other tests. In WidgetTest I drop the form size check and the setText/setPrompt tail. In StartTest the wait for LoginScreen moves into start() and the separate first test goes away. The note that help entries come from the up-to-date answer moves onto test7_helpListsVersionEntries.